Several editor views, including the photo-editing view with undo/redo, publish touch state, long-press state and undo/redo stacks through a LiveData helper whose class name and update method are unclear one- or two-letter identifiers. Anyone reading the views or the gesture listeners cannot tell what kind of holder this is or what calling it does, in particular that it is meant to be updated from any thread. The helper and its update call should get descriptive names, and every caller should use them. Behaviour should stay exactly as it is today.

Today this view declares `touchingLiveData`, `undoStackLiveData` and `redoStackLiveData` as `s0_2` from the `androidx.lifecycle` package. It refreshes the two stack holders by calling `i(...)` after a backup, after an undo and after a redo. The editor view and the fusion view use the same type, and the editor view and the three gesture listeners use the same method. As I understand it, `i` sets the value directly when called on the main thread and posts it otherwise, since undo and redo can finish off the main thread. Nothing in the name `s0_2` or `i` says that, so I want to rename the class to `AnyThreadLiveData` and the method to `setOrPost`.

I am keeping the class in `androidx.lifecycle`, probably because it relies on package-level access to LiveData internals. I am renaming rather than swapping callers to plain `setValue` or `postValue`, because that would make each call site pick a threading path and could change when observers fire. This should be a pure rename, with the same constructor forms (empty, and seeded with a list as in the editor view) and the same dispatch logic. I still need to check the class body itself to confirm nothing else depends on the old names.

Every caller has to move in the same change. That includes the Java gesture listeners calling `getLongPressLiveData().setOrPost(...)`, the remove view that owns that holder, and the other files that construct or observe these holders, so a project-wide search for `s0_2` and for `.i(` on these holders is needed. The observers keep receiving the same `undoStack` and `redoStack` list instances as before. A test should pin down that the stack holders update after backup, undo and redo, including when those run off the main thread, and that long-press values still reach observers.